Call sites of the design-system text label are inconsistent. One screen passes label, type, font and size, others use text with state and fontWeight, and another uses content with fontSize. The components' parameter names have been unified, so every caller needs to use the new names and compile again.

In SimpleRowComponent, the row renders two IdsTextLabel calls. The title uses the VARIANT state and the description uses BASE, and both use REGULAR font at MEDIUM size. Both calls pass named arguments label, type, font and size. Across the codebase the same component has been called with several different spellings: state and fontWeight in one place, fontSize in another. The design-system API now settles on text, stateType, labelFont and labelSize. The old names probably no longer resolve, so this file stops compiling.

I rename each argument in place, keeping the values and the title VARIANT / description BASE distinction unchanged. I'm not adding adapters or default-valued aliases, because a single naming is the whole point. Other callers need the same treatment. Title uses move to stateType. Icon calls move to iconCode, size and state, though some icon calls still pass content, and that probably needs a look. No behaviour change is expected. A screenshot or compose test of the row should confirm the title and description still render with their respective states.